The ScreenLambda dispatcher still throws UnsupportedOperationException for switch index 18. That index is the content of an outlined button showing a display mode's name. Any path that reaches it fails with "not in the build yet". Kind 18 should render its label text inside the button the same way the other outlined-button cases do, so the case no longer throws.

Today switch index 18 sits in the throwing arm with 0, 1, 2, 3, 5, 27 and 28, and it throws. A pending version of it lives in ScreenLambdaPending. That version casts the capture to MovieState, checks the RowScope receiver as "$this$OutlinedButton", and calls composer.shouldExecute with the usual flags test. It then draws the label through SurfaceCard.text from stringResource(movieState.labelRes), and otherwise calls skipToGroupEnd. The problem is that MovieState has no label. Nothing I can find builds kind 18 either, so the right capture type is unclear. Cases 13 and 23 draw a PlayerState label in the same outlined-button form, so I'll take the capture as app.ui4.PlayerState. I'll note in a comment that this is a guess.

I'll move the body into ScreenLambda under case 18, drawing with Texts.text and passing the same argument list and 262142 mask. Then I'll drop 18 from the throwing arm and delete the pending case along with its now-unused MovieState and SurfaceCard imports. If something ever passes a different capture, the cast fails loudly, which is fine for now. A test should run kind 18 with a PlayerState capture and check that the label's string resource is shown. It should also check that the skip path calls skipToGroupEnd.